The pager adapter that builds each idiom page in the idioms dialog names its inflated row view `imageLayout`, yet the page holds only two text views and no image. The misleading name makes the code harder to read and maintain. The view should be named for what it is, with no change in behaviour.

In `instantiateItem`, the adapter inflates `R.layout.idiomsdialog_row` into a variable called `imageLayout`. It looks up `tvwSent_IdiomDialogRow` and `tvwVnn_IdiomDialogRow` from that view and fills them with the idiom's sentence and Vietnamese text. A try/catch that only logs any failure wraps this step. The view is then added to the `ViewPager` at index 0 and returned. Nothing in the page is an image, so the name misleads. It is probably carried over from a generic image-pager pattern. I'll rename it `pageLayout` because it is the layout for one pager page. A name tied to the row layout would also work, but `pageLayout` matches the `PagerAdapter` role.

This is a pure rename. The inflate call, the lookups, the logged-and-swallowed exception, `addView(..., 0)` and the return value all stay exactly as they are. `IdiomsAdapter` has the same `imageLayout` pattern, so I'll rename it there as well for consistency. The generic `arg0`-style listener parameters in `IdiomsControl` and `DialogIdioms` and the upper-case local `CATEGORY` in `DialogIdioms` get readable names in the same pass. No new test is needed beyond checking that the dialog still shows each idiom's sentence and translation on its page.